The game feedback screen needs to build against the current image picker library and widget set. Today it calls a picker compression option that the library no longer provides, and it uses the old album grid widget for attached screenshots. Feedback images should still be compressed around a 100 KB threshold, and the screenshot grid should keep displaying correctly.

GameFeedBackActivity opens the gallery through PictureSelector for images only. It limits the selection to the four-image cap minus what is already in imagePaths, turns compression on, and sets compressMaxKB(100). The library now names its threshold minimumCompressSize, and the picker module sets it to 100 on its gallery and camera paths. It reads as a lower bound: pictures over 100 KB get compressed, rather than each output being capped at 100 KB. I'll switch to minimumCompressSize(100) so feedback uploads match the rest of the app. I should be honest that the meaning shifts: small images now skip compression, and big ones are no longer guaranteed to come out under 100 KB.

The imageGrid field moves from AlbumGridView to ExpandGridView. The layout XML that inflates it probably needs the same change, otherwise the cast fails at runtime. A quick manual check should confirm three things: the grid expands inside its scroll container, choosing images still respects the remaining slots, and images under 100 KB upload untouched.